The online order mock ignores several of its inputs. Step counts come out wrong or swapped, and every mock shows as Delivered whatever status the caller asks for. Previews and sample screens therefore cannot show different progress or statuses. The mock should reflect the values it is given.

Right now getOnlineOrderMock sets totalSteps from the currentStep parameter, falling back to 0 when it is negative. It then sets currentStep from totalSteps minus one, or 3 when totalSteps is not positive. The two parameters are crossed, so a caller asking for step 2 of 5 gets something unrelated. The orderStatus field is also hard-coded to OrderStatus.Delivered, so the status argument passed in is dropped. The fix is to pass totalSteps straight through and keep the clamp on the right field: currentStep becomes 0 when the argument is negative and otherwise stays as given. I also want to forward status into orderStatus. I am not adding any derivation between the two numbers, because callers know what they want.

One edge case: currentStep can exceed totalSteps, and totalSteps can be zero or negative. I leave that to callers rather than guess. The status list and textStatus fallback stay as they are. Callers that relied on the old swapped behavior probably need a look. A test should build a mock with distinct steps and a non-Delivered status, then check that each field comes back as passed, with a negative currentStep clamped to 0.